The clear-cache screen computes its own cache sizes with a private recursive helper. CommonUtils already has the same folder-size routine, but it is private there. Two copies of one calculation can drift apart, so the sizes shown here may stop matching what other parts of the app report. The screen should use one shared size routine and show the same figures it shows now.

ClearCacheActivity.initView adds up the Fresco directory under getCacheDir() and the preview image folder to get the image size. It adds up the whole cache dir, the external cache dir and the previews folder to get the total, then shows image and all minus image. The private static size(File) returns 0 for null. It returns length() when listFiles() gives null, which covers a plain file and probably also a missing or unreadable path. Otherwise it recurses into each child. CommonUtils.folderSize starts with the same null and listFiles checks, and I expect it to recurse the same way, though I still need to check its loop body.

I am making folderSize public with a short doc comment, pointing both sums at it, and deleting the local helper. The other way would be to keep the helper here and leave CommonUtils as it is, but that keeps the duplication. Because getExternalCacheDir() can return null, the null guard must stay. A test should cover a null file, a single file, a nested directory and a missing path, and check that initView shows the same sizes as before.